Several paged list screens, including the all-comments screen, load their data through a private method called `logout()`. It signs nobody out; it only requests a page. The name misleads anyone who reads it or searches for real logout logic. Each method should get a name that says it loads the current page.

In the all-comments activity, the private `logout()` shows the loading dialog and asks `CommentListPresenter.loadAllComments` for the page set by `pageNum` and `pageSize`, using the stored token. It is called once after both presenters are created, and again from the pull-to-refresh and load-more listeners. Those listeners set `pageNum` to 1 or increment it before calling. The name suggests session teardown, which is dangerous when someone greps for logout handling. I'm renaming it to `loadPage()` and leaving the body and every call site's behaviour exactly as they are.

The same misnamed helper exists in the information, search, recommend, bulletin and member-list activities, so I rename those in the same pass. I also update comments that mention it, such as the bulletin and member-grid notes. Each helper is private, so nothing outside its class calls it. Since behaviour doesn't change, the main check is that the project compiles. Someone should also confirm by hand that refresh still restarts at page 1 and load-more appends the next page.